Two problems in SchemaInstance need fixing. First, a SchemaInstance built from a URL loads only the URL's path, so a schema packaged inside a jar, or reached by any non-file URL, cannot be loaded. Second, when filling instance content, types that contain each other are cut off badly. A type used twice in one parent is filled only once, while mutually recursive types should stop at their first repeat.

The URL constructor sets mSchemaFileURI from aURL.getPath(). For a jar URL this drops the "jar:" scheme, so the loader gets a string it cannot resolve. Keeping the whole URL with aURL.toString() fixes this, and it fits the String constructor, which already takes "URL or file name". I'll test it by writing a small jar with one xsd into a temp folder, opening it through a "jar:" URL, and checking that the root element's name is "only".

For cycle detection, handleParticle on a named complex type clears mCurrentNodeNames and adds only that type's name. After one type is handled, the outer names are gone. That lets recursion between two types slip through, and sibling handling depends on whatever state was left behind. I'll keep a separate stack, mCurrentTypeNames, of the named types being expanded. A repeat against either vector is treated as cyclic. After the particle is handled, the type is popped and the outer node names are restored from a clone. This way a type seen again as a sibling is filled again, and true nesting stops. The existing test should check that both "who" parties are filled and that the second "agent" comes out empty.